When a weekly alarm rings, the copy set for a week later fires at whatever hour it happened to ring, not at the alarm's own time. Also, an alarm can ring when its id is only part of a longer stored id. Both should follow the saved alarm.

In the broadcast receiver, a fresh trigger checks `alarmids.contains(id.toString())` on a text field. That is a substring test, so id 1 matches a stored "12". I think the ids are kept space-separated, so splitting on " " and checking for the whole id gives true membership. A regex with word boundaries would also work, but splitting matches how the ids are stored and is easier to read. Leading or doubled spaces only add empty strings, which never equal an id.

When the alarm is set a week ahead, the calendar takes the hour and minute from `time`. After zeroing the seconds and milliseconds it sets HOUR_OF_DAY from `Calendar.getInstance()`, which overwrites the hour with the current one. I'll drop that overwrite so the rescheduled trigger keeps the alarm's hour. A test should use an alarm hour far from now and assert that the rescheduled trigger has that hour and minute.